Several UI test classes each define their own private helper that reads a TextView's text by id from an activity or a view. The copies differ slightly. I want one shared version available to all tests, so new tests don't add yet another copy.

Today ProjectDetailActivityTest has two private `text` overloads, one for a View root and one for an Activity. The Activity one goes through the window's decor view. ProfileViewTest and DonorDashboardTest each have an Activity-only copy that calls `a.findViewById` directly. BeneficiaryDashboardTest has a View-only copy for list rows. TestSupport already collects shared helpers like `idleUntil`, `launch` and `nextActivity`, so the single version belongs there as two public static overloads. The Activity overload delegates through the decor view. That should find the same content views as calling `findViewById` on the activity.

Each test class then drops its private copy and statically imports `TestSupport.text`. If a local `text` stayed, it would shadow the import. The `TextView` import can go wherever nothing else uses it. ProfileViewTest's `item` helper probably still needs it, so that one needs a look. The tests already cover this behaviour through their existing assertions. The shared helper keeps the old failure modes: a missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException.